When encryption, decryption or hashing fails in EncryptedKeyStore, the failure is logged and the caller silently gets back its own input, as if the operation had worked. Callers cannot tell that nothing happened and may store or send plaintext. Failures should reach the caller.

Today `transform` wraps `loadKey()` and the cipher work in a try/catch. On any Throwable it logs through the logger call and returns `input` unchanged. `hashToBase64` does the same: it logs via `ThrowableLogger.logWithThrowable` with a message built from `ByteTables`, then returns the original `value`. So an encrypt or decrypt request that fails looks exactly like a success, and a hash request hands back the raw value in place of a hash. I want to keep the logging, since it is useful, but rethrow the caught exception so the caller decides what to do. I am choosing this over returning null or a result wrapper because that would change the signatures and every call site. Rethrowing keeps the types as they are. The comment on `transform` needs to say that errors are logged and rethrown.

Because the catch is on Throwable, a CancellationException from these suspend functions is now rethrown too, and that is correct for coroutines. Callers that relied on getting their input back now get an exception. Each caller of the encrypt and decrypt wrappers and of `hashToBase64` still needs a look to see whether it should catch. Tests should force `loadKey` or the cipher to fail and check two things: that the same exception reaches the caller, and that it is still logged. A test should also confirm that `hashToBase64` no longer returns its input when it fails.